The first-start setup that copies the bundled tqshortplay.jar out of the assets runs only once per app version, even when the copy fails. After a failed copy the app never tries again. After an update, the old read-only jar from the earlier version can block the new copy, so the stale jar stays in use. A failed copy can also leave a stream open. The jar copy should replace any earlier copy, release its resources in every case, and run again at the next start if it fails.

Right now, when IS_FIRST_RUNNING is true, Act_Main clears the flag and stores the app version before it tries the copy. It then opens the asset and a FileOutputStream on tqshortplay.jar and copies in 1024-byte chunks. It closes both streams by hand only after the loop, and at the end it marks the jar read-only. The IOException catch only logs. So any failure burns the one attempt for this version. The streams leak if read or write throws. And on an update the file left by the earlier version is already read-only, so opening it for writing probably fails. That is probably the main way the copy breaks after an upgrade.

I'll call setWritable(true) on the jar before I open it, so the old copy can be overwritten. I'll wrap both streams in nested use blocks so they close even on an exception, and keep the existing flush inside. In the catch I'll set the first-running flag back to true so the next start tries again. I considered moving the setIsFirstRunning(false) call to after the copy succeeds instead. I'm keeping the clear-then-restore order because the version is stored up front, and restoring the flag keeps that ordering without touching it. I'll update the comment to match.

Some edge cases to keep in mind. JarSourceManager.init still runs after a failed copy, as it does now, and may load a partial or old jar. Only IOException resets the flag, so another exception type would still leave it cleared. setWritable returns a boolean that I ignore. A test should check three things. An existing read-only jar gets replaced. A throwing copy leaves IS_FIRST_RUNNING true. Streams are closed on failure.